After the app switches server or salon and refreshes its endpoint addresses, several screens still talk to the old server. Client appointment history, business reports, prebook and per-stylist ticket reports, adding or deleting staff hours, and staff services all keep the addresses built at startup. Training videos load from a path that does not match the usual one. Separately, reading a photo's orientation can crash when the media query returns nothing, and it leaks a cursor every time. Every endpoint should follow the current server and salon, and the orientation lookup should fail gracefully.

Right now `refreshUrls()` rebuilds only part of the static URL fields from `SERVER_URL` and `SALON_ID`. Its own comment admits that fields like `APPT_HISTORY`, `STAFF_BIZ_REPORTS` and `STAFF_HOURS_ADD` keep whatever was built at class load. So once the server changes, those calls still go to the original host. The same is true of `URL_PREBOOK_DATA_BY_RANGE`, `URL_RPCT_SERVICE_TICKET_PST`, `STAFF_HOURS_DELETE` and the four `STAFF_SERVICES*` fields. It is an inconsistent split: `STAFF_HOURS_EDIT` is refreshed but its add and delete siblings are not.

The direct fix is to reassign each of these in `refreshUrls()`, next to their related entries, using the same paths they get at load. I'm copying the path strings as written, including the odd spellings in the hours add and delete paths and the lack of a trailing slash on the services edit and delete ones. Those are probably what the server actually exposes, and "correcting" them would break working calls. I'll check each one against its field declaration. `SALON_TRAINING_VIDEOS` is already refreshed, but to `wsprovider/staff_video` with no trailing slash. I'm changing it to `wsprovider/staff_videos/`, which is probably the form the rest of the app expects; I still need to confirm that against the declaration and its callers. I'm not restructuring this into a map or builder. The class is a flat set of static strings, and callers read them directly, so extending the existing method is the least disruptive route. I'm updating the comment so it names what still stays at class-load values, `SHARE_MY_PROFILE` and `SHARE_MY_APP`, rather than listing fields that are now refreshed.

The orientation helper calls `cursor.getCount()` straight after `cr.query(...)`. `ContentResolver.query` can return null, for example with an unknown provider or a URI that doesn't resolve, and then this throws a NullPointerException. It also never closes the cursor on any path, so every call leaks one. I'll return -1 for a null cursor, which matches the existing "not exactly one row" result. The count check, `moveToFirst()` and `getInt(0)` go inside a try/finally that closes the cursor, so both early and normal returns release it. Callers already handle -1, so the contract stays the same.

Nothing else should need to change. Callers use these fields by name, and the orientation method's signature and return values are unchanged.

For tests, I'd set `SERVER_URL` and `SALON_ID` to new values, call `refreshUrls()`, and assert that `APPT_HISTORY`, `STAFF_BIZ_REPORTS`, the prebook and RPCT report URLs, the hours add and delete URLs, and all four staff services URLs start with the new server. The test should also check that `SALON_TRAINING_VIDEOS` ends in `staff_videos/`. For orientation, a mocked resolver returning null should give -1 without throwing. Cursors returning zero rows and one row should give -1 and the stored value respectively, and in both cases the test should verify `close()` is called.